An import whose load needs approval goes wrong when its request is approved before the load arrives. Today the load is parked anyway. The request is set back to pending, and the approval already given is lost, so the approver has to approve a second time. Approving a request that has no load kept yet also goes wrong, because it tries to run a load with nothing in it. The wanted behaviour is that an early approval counts. The load should run at once, and the request should stay approved.

At present, delayLoadForApproval looks up the request, writes the job id, doc store path and params doc path into its request text, sets the status to pending, and returns a message that the load waits for its approver. It never checks the current status. A request the approver has already approved is therefore pushed back to pending, and the earlier approval is thrown away. The other path has a matching gap. completeLoad decodes the kept text and calls loadProcess unconditionally. If the request was approved before any load was kept, there is no job_id. StringUtils.checkInt then gives -1, and the other parameters are null.

My fix is to return early in delayLoadForApproval. If the status already equals RequestStatusEnum.APPROVED_ENUM.db, I call loadProcess directly and return its result. I don't touch the request text or the status, so it stays approved for later loads. In completeLoad I skip loadProcess when the decoded map has no job_id, and I return an empty string in that case. The status is still set to approved, so the approval counts for the next load.

I'm checking only for approved, not for rejected or cancelled. Those still get parked as pending as before, which probably deserves a separate look. I'm also relying on a missing job_id meaning that no load was kept. The test should create an aggregation-type request, approve it before the feed's load, and confirm two things: the items load right away, and the request's status is still approved afterwards. The test helper needs a way to create requests of a given type.